On a 360dp-wide phone, searching more than once inside a hunting regulations handbook is not covered and may not work well. After the first search, the field folds back to its icon. When the user opens it again and types another word, the field needs enough room to read, and the title, Up, Down and Cancel all need to stay on screen. Every later search in the same handbook should find its word and keep the whole bar usable on a narrow screen. The next handbook should still open with a clean search bar.

Right now aSecondHandbookOpensWithTheWholeSearchBar runs at the default screen size. It does one search in the first handbook and steps down once. Then it goes back and checks the second handbook: the query is empty, the search view and btn_search_close are shown, btn_search_close ends within search_layout's width, and the Up and Down buttons are hidden. Nothing checks what happens in the first handbook once a search has run and the user searches again. That is when the bar holds the most at once: the title, the open field, Up, Down and Cancel. On a narrow phone, something in that row is likely to be squeezed to nothing or pushed past the right edge.

I'll pin the test to w360dp-h640dp-xhdpi so those checks run at a real phone width. This applies to the whole test, so the second-handbook checks also run at 360dp. After the first search the field sits folded to its search_button icon. I'll open it with tapCentre on that icon instead of calling performClick or setIconified. A tap at the view's centre goes through real hit-testing, so it fails if the icon is covered or off-screen. Before each word I also tap the centre of search_src_text, the way a user would before typing.

Each word is submitted with setQuery(word, true). I'll take "2024" and then "hunting", because the handbook title text "Hunting Regulations 2024-2025" gives known offsets of 20 and 0. The search probably ignores case, since "hunting" should match the capitalised word. I'll wait until the match offsets equal exactly that one-element list and then assert it. Checking for exactly one offset also catches matches left over from the previous query. After each search I'll check two things. The field must be wider than a third of search_layout, so it is not shrunk to a sliver. The title, Up, Down and Cancel must each be shown, have a width above zero, and sit between 0 and the root view's width in window coordinates. A small local onScreen function holds that last check.

The bar and cancel lookups now move above the loop, because the loop uses bar and the later second-handbook checks still need them. The checks after going back stay as they are. If the loop fails, the layout that decides how the field and buttons share the row still needs a look. That fix probably belongs in the regulations fragment's layout or its search-bar setup, not in the test.